Two things go wrong on the home screen. Launching it with the player screen requested leaves the default home grid up instead of the players list. After the activity is recreated, for example on rotation, a push for the tab on screen (such as a pushed photo while photos show) is lost instead of opening the item. Both entry paths should just work.

mCurrentTab is a plain int, so it starts at 0. The tab switch probably skips work when the requested type equals the current one, and TYPE_PLAYER is probably 0. A first jump to the players therefore looks like "already there" and nothing is shown. I start the field at -1, which matches no TYPE_* value, so the first switch always runs. I prefer this to special-casing the first call in the switch logic, and I still need to check that no code reads mCurrentTab as an index before the first screen is set.

The second problem: when savedInstanceState is non-null, the FragmentManager restores the shown fragment, but mediaFragment, videoFragment, playerFragement and mMatchFragmentHolder stay null. A push then builds a fresh, unattached fragment, and the visible one never hears of it. In the recreation branch I look up the fragment in main_container and store it in whichever cached field matches its type. Other types are left alone. Tests should check that a TYPE_PLAYER intent shows PlayersFragment, and that a photo push after a recreate opens the viewer with the pushed id.